The intercity order detail screen crashes or misbehaves in several places. If the driver's current location is not yet known, reopening an order in status 105 or confirming the re-pickup tip dialog throws a null pointer exception. Tapping the map scale button before the route points are loaded can also fail. The driver report page receives raw Chinese station names in its query string, which can break the page parameters. Switching orders also stops the periodic location refresh. The screen should tolerate a missing location or missing route data, keep refreshing location, and pass station names intact to the report page.

Today the screen reads `AppLiveData.currentLocation` and immediately calls `getLatitude()` and `getLongitude()` on it. It does this in the status "105" branch and in the tip dialog's confirm handler. That live value is probably null until the first location fix arrives, for example right after launch or when location permission is slow. When it is null both paths crash. I'll guard them. In the "105" branch I only build `driverPoint` and call `getPassengerData` when the location exists. In the dialog handler I return early after dismissing the dialog. Silently skipping is acceptable here because the driver can tap again once a fix arrives. I'd rather not invent a fallback coordinate, which would query passenger data for a wrong position.

The `iv_scale` click runs `drawRouteByStatus(operationType)` whenever `operationType` is non-empty. That route drawing probably dereferences `startPointList` and `endPointList`, which are only populated after data loads. So I'll also require both lists to be non-null before calling `setOperteMapCurrentTime(0)` and drawing. If the data isn't there, the tap does nothing, which matches how an empty `operationType` is already handled.

In the order selection handler, `handlerLocation.removeCallbacksAndMessages(null)` clears all pending messages, and nothing re-arms the handler. That means the periodic location and route refresh dies after the first switch. I'll post a new message with a 1000 ms delay right after clearing. This cancels stale work for the old selection but keeps the loop alive for the new one. I should check that the handler's message handling reschedules itself and doesn't assume any particular message fields, since I'm sending a bare `obtainMessage()`.

For the report URL, the start and reach addresses are appended raw. Chinese text, spaces, `&` or `#` in an address would corrupt the query string. I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters, like the order number and driver number, are probably plain alphanumerics, so I'll leave them alone. It still needs a look whether the web page decodes its parameters, though standard query parsing does.

Tests should check a few things. Order status 105 with a null current location must not crash and must not request passenger data. The tip dialog confirm with a null location must dismiss the dialog without a request. The scale button before the route loads must be a no-op. After switching orders, a location refresh message must fire about a second later. Finally, the report URL for an address containing `&` or Chinese characters must carry percent-encoded values that decode back to the original text.